The provider that hands out the app Context does not compile. Its fallback path builds a fragment subcomponent factory from a main-activity component, and the project does not contain that factory or that component. The module should build again. Binding 0 must keep returning the Context, and any other binding should fail clearly instead of depending on missing types.

Today `ContextProvider.get()` switches on `$id`. Case 0 takes the Context from the `DaggerAppComponent`'s `baseUnityModule`, null-checks it and returns it. Every other id casts `source` to `MainActivityComponent` and returns a new `DgFragmentSubcomponentFactory` built from its `appComponent` and `self`. Neither of those types exists in the tree, so the imports and the default branch stop the file from compiling. `AppDispatchersProvider` had the same problem with `ActivityFragmentSubcomponentFactory`, and it already got the same treatment.

I could write a stub factory so the old branch compiles, but that would invent a fragment subcomponent with no real bindings behind it. Instead, the default branch throws `IllegalArgumentException("binding " + $id)`, so a wrong id fails loudly and names itself. The id 0 path stays exactly as it is. I'll drop the two imports and update the class comment to say that other ids throw.

It still needs a look whether any caller builds this provider with a nonzero id. If one does, it will now throw at `get()` time rather than at compile time. A test should check that id 0 returns the Context and that some other id, say 1, throws `IllegalArgumentException` with the message "binding 1".